The test helpers that draw a view into a bitmap and write it out as a PNG are copied across several test classes: the activity screenshot, the dialog screenshot, and the editor and photo-chooser tests. Any change to drawing or saving has to be repeated in each copy. One shared place is wanted that screenshots any view and hands back the drawn bitmap.

Right now StartApp.screenshot takes an Activity, creates an ARGB_8888 bitmap the size of the window's decor view, draws that view into it and writes the result to target/screenshots/<name>.png. Journey.screenshot(Dialog) does the same steps for a dialog's decor view. EditorActivityTest has its own drawn(View), and ChoosePhotoActivityTest builds a bitmap by hand inside shownIn. None of this code depends on the activity, so the shared unit should be a View, not an Activity.

I will split the existing method into three. drawn(View) returns the bitmap, save(Bitmap, name) writes the PNG and keeps the current path and mkdirs step, and screenshot(View, name) chains the two. The Activity overload passes its decor view to screenshot(View, name), so existing callers behave as before. Journey's dialog version then becomes a one-line call, and both tests import drawn statically. Zero-sized views still fail in createBitmap, as they do today. The existing screenshot tests should still write the same files, and the pixel checks in the editor and chooser tests should still pass.